On the Home screen, pressing Back closes the app straight away, so an accidental press drops the user out. Back on Home should first show a confirmation dialog that asks "确定退出应用吗？", and the app should close only if the user confirms. The startup test should check that Back on Home shows this dialog and leaves the activity running.

The startup test in StartTest already waits for the Home texts ("春日好礼奖品包", the 25,680.50元 and 12,860次 figures) and then stops. I want it to go on and press Back on the main activity. Back should show a dialog with "确定退出应用吗？" and should not finish the activity. The main activity probably finishes on Back today, or only shows a toast. So the fix is to make the main activity handle the Back key on Home and show a confirm dialog in place of the default finish. Exiting on a second Back press would also work, but it gives no dialog to assert on, and a confirm step is clearer for users.

The test sends a full key sequence, ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. That way it works whether the handler is onKeyDown, onBackPressed or a dispatcher callback. It reads the dialog text with the existing dialogText helper and asserts isFinishing is false. It needs a static import for assertFalse and an import for KeyEvent. Confirming and cancelling the dialog still need a check. For now the test pins down only that nothing closes before the user answers.